When a BLE lock connection fails, either through a disconnect with an error status or through a failed write chunk, the lock strategy closes the GATT client but keeps holding a reference to it. Later operations can then try to use a dead client. After any failure path closes the GATT, the strategy should stop treating that client as its live connection. The same fix is wanted in the other lock strategy that shares this pattern.

In `onConnectionStateChange`, a disconnect with a non-success status calls `gatt.close()` on the callback's client and then fails `disconnectEmitter` and any pending connect. The write callback's failure branch does the same: it closes the client and errors `writeEmitter`. Neither path resets the `this.gatt` field, so it still points at a closed client. Any later call that checks or uses the field probably sees a stale object. A null check on the field would then pass, and the code would call into a client that has already been closed.

I want to null the field right after `close()`, but only when `this.gatt == gatt`. If a newer connection has already replaced the field, a late callback from the old client must not wipe out the live one. I leave the success-disconnect branch alone. BleFifthLock gets the identical guarded clear in both of its failure branches. A test should fire an error disconnect and a failed write, then check that the field is null. It should also fire a callback from a stale gatt and check that the current field survives.